The EJB session beans still import the old javax.annotation and javax.ejb packages. Jakarta EE 9 and later containers only provide the jakarta namespace, so these beans fail to compile and deploy there. They should build and run against the jakarta APIs without any change in behaviour.

This stateless bean uses bean-managed transactions. Like its sibling transaction-manager beans, it gets PostConstruct from javax.annotation, and Stateless, LocalBean, EJB, TransactionManagement, TransactionManagementType and CreateException from javax.ejb. After the Jakarta EE 9 namespace move, a jakarta-only runtime does not provide those classes. The annotations are then unresolved, and the container would not recognise the class as a bean even if it loaded. The names and semantics are the same under jakarta.*, so the right fix is a straight package swap of each import. Wrappers or compatibility shims would not help.

Partial migration is the risk. Every other bean doing the same thing needs the same swap, and some of them also import Remote. The build descriptor probably has to move to the jakarta EJB and annotation API artifacts, and that still needs a check. Any remaining javax.ejb or javax.annotation references elsewhere, including deployment descriptors, should be found and converted. A test should confirm the module compiles and that the beans deploy and inject under a jakarta container.